The visit history screen has several rough edges. When loading visit history fails, either through an exception while handling the response or through a failure callback, the user sees nothing and is left on a blank or stale screen. A visit whose created date is missing or can't be parsed loses its provider, investigations, medications and test results. The search view is held in a public static field shared across instances, and the screen's database is never closed. Users should see an error message on failure, and a bad date should not drop the rest of a visit.

Right now the response handler for the visit history call has an empty catch block after trying to parse and show the data. The responseFailure callback is empty too, so a failed request ends silently. I'll show a long Toast using the existing R.string.medicine_errormsg in both places. That string is already in the resources, so no new text is needed. I could route these through the common_error_msg branch that the class uses elsewhere, but medicine_errormsg fits this screen and is consistent between the two new spots.

In the parsing method, the catch around CreatedDate parsing returns visitHistoryModel early. That skips the Provider, investigations, medication and test-result blocks. Those blocks each have their own try, so there is no reason for a date problem to abort them. I'll drop the return and leave the date unset. Anything that reads getCreatedDate later probably needs a look for null handling. A test should feed a visit with a missing or malformed CreatedDate and check that provider, investigations and medications are still filled in.

extSearch is a public static SearchView that gets reassigned each time the screen is initialised. It leaks the view past the activity and points at whichever instance was created last. Making it a private instance field fixes that. Other classes may reference VisitHistoryList.extSearch, so that needs checking before the change compiles cleanly. Finally, the MedienDB instance is never closed, so I'll add an onDestroy that closes db before calling super. That assumes db is always initialised by the time the activity is destroyed.